Two problems show up around drag-and-drop and the remote session. Clearing the dragged-file selection runs in the background while new files can be added to the same selection, which can crash or leave some files with their permissions never revoked. Separately, disconnecting while a session is active or connecting reopens the remote service instead of closing it. Reset should reliably revoke and clear every selected file, and disconnect should actually close the session.

Today `resetDragFile` starts a `GlobalScope.async` job that loops over `selectedFiles`, calling `fileOperator.revokeFilePermissions` on each entry, and then clears the collection. Meanwhile the file-info building paths add to `selectedFiles`: the preset files and, when it isn't already in the selection, `lastSelectedFile`. Nothing coordinates these. If an add lands during the loop, the iteration can probably fail with a concurrent modification. If it lands between the loop and `clear()`, that file is dropped without its permissions ever being revoked. There is a separate bug in the teardown branch for `connectStatus` 1 or 2. After `clearDelegate()` it calls `remoteSynergyService.open()`, which is the opposite of what teardown wants. It should call `close2()` before revoking the synergy permissions and nulling `openedFileInfo`.

For the race, I'll lock on `selectedFiles` itself. The revoke loop and the `clear()` go inside a single synchronized block, so the pair is atomic and nothing added in between is lost unrevoked. Each `add` call site takes the same lock. Swapping in a concurrent collection would stop the crash, but it would not close the gap between iterating and clearing. It also means changing how the collection is declared, which still needs a look. The downside is that the revoke calls run while the lock is held. If they are slow, adders on the caller's thread will wait. I accept that, but it's worth watching. Every other place that reads or writes `selectedFiles` should also be checked to make sure it uses the same lock.

Tests should check three things. First, adding files while a reset is running neither throws nor leaves a file both unrevoked and still present. Second, after a reset completes, every file that was selected has had `revokeFilePermissions` called on it. Third, disconnecting in status 1 or 2 calls the close method rather than `open`.